When a connection is closed on purpose, the CLOSED lifecycle event only arrives once that socket's reader finishes. That can be much later, after a new socket has already connected, so subscribers see a stale CLOSED after the new connection. A deliberate close should be reported right away, and only once.

Today the close path shuts the socket, swallowing any IOException, and emits nothing. The event comes from the reader's exit path, which emits ERROR when the socket is still current and a failure is set, and CLOSED otherwise. So a socket closed on purpose gets its CLOSED whenever its reader notices the close. If a new socket has signed in by then, listeners read that late CLOSED as being about the live connection.

I'll emit CLOSED on lifecycle directly in close(), after the socket is shut. In the reader's exit path I'll emit only when current is true. A non-current socket was already reported by close(), and emitting again would duplicate or misorder the event. I still need to check that every path that makes a socket non-current goes through close(). Otherwise some ends would now go silent. A test should close, reconnect, and then let the old reader end. It should confirm exactly one CLOSED, sent before the reconnect, and that a failure on the current socket still yields ERROR.